A work that has no rights of its own, like a royalty work such as 海边的信, should show the rights of its kind. That means the price, the rights description and the buying notes on its product detail page. A paid order's detail for such a work should also show the description of the right bought. Today these come out empty or wrong.

Some works carry no worksRights entries and only point at a rightsId, such as 301 for royalty works. The product detail page and the order detail probably read the price, description and buy notes only from the work's own rights. For these works that leaves the fields empty. The fix is to fall back to the shared rights record for the work's kind when the work has none. I should not copy rights into every work's data, since the rights record is the one source. The fallback belongs wherever rights are resolved, and that probably covers both the product page and the order detail screen. I still need to check how those screens load rights.

The tests should pin this down against the store rather than hard-coded strings. Open product 3 and compare tvPrice with "88.00". Compare tvRights and tvBuyNotice with rightsDescription and buyNotes from store rights 301. For orders, place and pay an order for 清晨的钢琴, open its detail, and check that tv_rights matches the same description. Works that do have their own rights should keep showing those rights unchanged.